ApplicationProvider is written against opaque single-letter types such as A7.b_2, o2.l_2 and k7.z_2, so nobody can tell what it provides or how its null check works. It should read as an ordinary dependency-injection factory: id 0 returns the module's non-null Application, and any other id builds a new Moshi instance that can handle Kotlin classes, with behaviour unchanged.

Today the class implements A7.b_2. For id 0 it takes module.application and passes it to o2.l_2.k with the message "Cannot return null from a non-@Nullable @Provides method", so it acts as a null precondition. For any other id it builds an E3.j_2 with capacity 2, appends a k7.a_2(6) at index b++, and wraps that builder in a new k7.z_2. Reading that builder as a Moshi builder with one adapter factory added, and k7.a_2 as the Kotlin reflection adapter factory, is an inference I still need to confirm before relying on it. If it holds, the whole branch becomes new Moshi.Builder().add(new KotlinJsonAdapterFactory()).build(), and the interface becomes Factory<Object>, with the check done by Preconditions.checkNotNull.

Neighbouring classes such as SwitchingProvider, ServiceFactoryB and SwitchInjectorBuilder are moving to the same Dagger, javax.inject and Kotlin types, so the class comment should say Moshi. The module.getClass() null check stays before the Moshi build. A test should pin down three things: id 0 returns the exact Application, id 0 with a null application throws with that message, and a non-zero id returns a fresh Moshi on each call that can serialize a Kotlin data class.